The navigator bindings in our Koin module no longer match the navigator implementation constructors. Each one passes the host Activity as a named argument, but the implementations' first parameter now has a different name, so the module does not compile and none of the screens that rely on these navigators can be built. Please bring the register, widget, onboarding, OTP, PIN, login, transaction-PIN and email-register bindings back in line with the current constructor signatures. Each navigator should still receive the same Activity and the same custom tab and local data it gets today.

Each factory in navigatorModule reads an Activity from the Koin parameters and hands it to a navigator implementation as the named argument activity. RegisterNavigatorImpl, WidgetNavigatorImpl, OnboardingNavigatorImpl, OtpNavigatorImpl, PinNavigatorImpl, LoginNavigatorImpl, TransactionPinNavigatorImpl and EmailRegisterNavigatorImpl are all built this way. As I understand the current signatures, those constructors now call that parameter context. Kotlin matches named arguments by name, so every one of these calls breaks. The remote module has the same kind of mismatch, where the data-source constructors renamed their dependencies, and I am aligning those bindings separately.

The fix is to change only the argument name to context and keep passing the same activity value. An Activity is a Context, so the type check still passes and the navigators get the same object they got before. I am not switching to positional arguments, even though that would compile no matter what the parameter is called. The named form is what the module uses for every navigator constructor, and it keeps the OTP, login and transaction-PIN calls readable where customTab and initSdkLocalData follow. I also leave everything around it alone: the parameters.get() lookup, the ObnetixCustomTabBuilder(activity) construction, the explicit get(InitSdkLocalData::class, null, null) calls, and EmailRegisterNavigatorImpl still being built without a custom tab.

There are no runtime edge cases, because the bound values do not change. The risk is missing a binding, so I will check the rest of the module for any other activity = argument. The best check is a Koin module verification test, or a test that resolves each navigator type with a stub Activity parameter. That test should show that every factory resolves and that each navigator gets the passed Activity as its context.